The binding code that finds views in inflated layouts does its child lookups through several different helpers. The gradient picker dialog uses a static method with an unclear name, `s6.a_2.g(id, root)`. Other bindings go through `Utils.findChildViewById(id, root)`, a thin wrapper that sits in a class otherwise about asset-pack status rules. Both take the id first and the root second, which is the reverse of the standard view-binding lookup. I want every binding to use the standard androidx lookup directly, so there is one readable way to find child views. I also want `Utils` to hold only asset-pack status logic.

Today `GradientPickerListener` inflates `R.layout.gradentpicklayout` and checks ten child ids one after another in nested ifs. Before each lookup it sets `missingId`, so the failure path can report the first view that is missing. Only when every lookup succeeds does it build a `GradientBinding` from the root `ConstraintLayout` and five of the children. Some views, such as the second color picker, the arrows, the done layout and the percentage label, are only checked for existence. Every lookup goes through `s6.a_2.g(id, root)`. The name says nothing about what it does, so anyone reading this listener has to go and find that helper to learn that it is a child lookup.

The same idea is spread across the project under different names. `FramesBinding` and `GifsBinding` call `Utils.findChildViewById(id, root)`, which does nothing but forward to `ViewBindings.findChildViewById(root, id)`. `QuotesFragment` uses `a_2.g` like this listener does. So we have two wrappers in front of one library call, both with the arguments reversed. I could make everything go through the `Utils` wrapper, since it has a readable name. But it adds nothing, it keeps the odd argument order, and it mixes view lookup into a class whose javadoc is otherwise about asset-pack statuses. Calling `ViewBindings.findChildViewById(root, id)` directly is clearer and lets me delete the wrapper.

The reversed argument order is less risky than it looks. The root is a `View` and the id is an `int`, so if I write them the wrong way round the compiler rejects it. The casts stay the same as before, and the `include` and toolbar lookups keep returning a plain `View` that is passed to their own bind methods. One behaviour detail matters. The wrapper's javadoc says the root itself is not included, so the `ViewBindings` call only searches children. I should confirm that `s6.a_2.g` means the same thing, which is probably the case since it is used in the same pattern. If it ever returned the root for a matching id, the dialog and fragment could behave differently after the switch. The `missingId` bookkeeping and the nested structure stay exactly as they are, so a missing view is still reported with the same id.

Beyond this listener, I need to add the `androidx.viewbinding.ViewBindings` import here. The same change goes into `FramesBinding`, `GifsBinding` and `QuotesFragment`, and their `util.Utils` and `s6.a_2` imports come out. Once no callers remain, `findChildViewById` and its `View` and `ViewBindings` imports can be removed from `Utils`, and its javadoc trimmed to the asset-pack rules. I still need to search the project for other callers of either helper. I also need to check whether `s6.a_2` has other uses before deciding whether it can go.

A test should inflate the gradient picker layout with every id present and check that the binding holds the root and the five kept children. It should also remove one required child, such as `gokid`, and check that the failure names that id rather than a later one. A similar check for the frames, gifs and quotes bindings would pin down that a missing child is still reported with its id after the switch.